Branded settings, login state and the QA-server flag are being turned into Kotlin properties instead of getter-style functions. The TV settings grid still calls the old function forms, so it no longer compiles. It needs to build again and behave exactly as it does now.

The TV settings grid fragment reads three flags as function calls. `getMainSettings` calls `VHXApplication.preferences.isLoggedIn()` to choose between `Settings.Main.SignedIn` and `SignedOut`. The adapter rebuild calls `VHXApplication.isUsingQaServer()` to decide whether to append `Settings.QA`. `setupSubscriptionAction` returns early on `Branded.isFree()`. `Branded` now exposes `isFree` as a getter-backed property, and the other settings screen already reads `Branded.isFree` and `Branded.signUpLabel`. So this fragment is simply out of step. I switch each call site to property access rather than adding function wrappers back, because wrappers would keep two ways of asking the same thing.

The main risk is staleness. `getMainSettings` runs both at creation and on every `refreshAdapter` rebuild, and the QA entry is re-added on every rebuild. So `isLoggedIn` and `isUsingQaServer` must stay computed on each read rather than captured once. That holds for `Branded.isFree`. For the other two I still need to check how they are declared. A test should pin down three things: the signed-in versus signed-out main list after logging in and out, the QA entry appearing only while the QA server is in use, and the subscription entry being left alone for a free brand.